The Facebook login helper refers to the Facebook SDK through short, unclear names (f_2, h_2, k_2, n_2, p_2, r_2, u_2, and methods like a(), a_15(), a_21()). These do not match the SDK's real public API, so the helper probably does not build against the SDK library, and nobody can tell what each call does. Facebook sign-in, sign-out and the profile fetch should use the SDK's real classes and callback names while behaving exactly as they do now. Activities implementing the helper's callback interface should receive the SDK's own response and exception types.

Today the helper initialises the SDK and builds a callback manager in its constructor, then registers a login callback. login() asks for the "public_profile" and "email" read permissions on the context cast to Activity, and logOut() clears the session. On success it shows the progress dialog if it is not already showing. It then issues a "me" graph request with the "fields" parameter "id,name,email,picture.width(500).height(500)" and executes it asynchronously. All of this is written against unclear names: f_2 for the callback manager, n_2.a() for the login manager, r_2 for the graph request, r_2.j_2 for its JSON callback, and overrides named a(...) for success, cancel and error.

The problem is that these names do not line up with the Facebook SDK the project links against. In the SDK, the callback methods are onSuccess, onCancel, onError and onCompleted. With names like a(...), the anonymous classes probably do not implement the SDK interfaces at all, and the helper is unreadable. The fix is to use the SDK's real types: CallbackManager with its Factory, FacebookSdk.sdkInitialize, LoginManager.getInstance() with logInWithReadPermissions, logOut and registerCallback, GraphRequest.newMeRequest with a GraphJSONObjectCallback, setParameters and executeAsync, and LoginResult.getAccessToken().

I am keeping this a pure renaming so behaviour stays identical. The permission list, the fields string, the dialog handling and the order of notifications all stay as they are. In particular, onCancel still calls the caller before dismissing the dialog, the error path still dismisses first, and onSuccess is still delivered with a possibly null JSONObject. I am not restructuring the flow or changing the dialog lifecycle, because callers reading the JSONObject depend on those field names.

One trap is a name clash. The helper declares its own nested interface called FacebookCallback, which would shadow the SDK's com.facebook.FacebookCallback. The anonymous login callback therefore has to use the fully qualified SDK name with LoginResult as its type argument. Leaving it unqualified would bind to the helper's own interface, which takes no type argument. The nested interface itself changes signature: onSuccess now takes a GraphResponse and onError takes a FacebookException. Every implementer has to follow, so LoginCatActivity needs its imports and overrides updated in the same pass. Any other class implementing this interface still needs a look. The constructor's separate new CallbackManager.Factory() call is harmless, and I am not touching it here.

Edge cases are mostly unchanged. login() still throws ClassCastException if the context is not an Activity. The progress dialog is only shown when it is non-null and not already showing. Results only reach registerCallback if the hosting activity forwards onActivityResult to callbackManager; that forwarding probably lives in the activities and should be checked to make sure it uses the same manager type.

A test should pin down the following. login() requests exactly public_profile and email. A successful login issues one me request whose fields parameter equals the string above. A null graph object still reaches FacebookCallback.onSuccess. Cancel and error each reach the caller once, with the dialog dismissed in the existing order. logOut() delegates to LoginManager's logOut.